The pull-to-refresh screens pass bare numbers like 0 and 2 to tell the refresh layout whether a refresh or load-more succeeded or found no more data. These magic values are hard to read and easy to mix up. The result codes should be named so each call's intent is clear.

In the cloud mall screen, the refresh handler calls refreshFinish(0) after a delay. The load-more callback sets pullToRefreshLayoutStats to 0 when a page comes back with rows and to 2 when it doesn't. That field is probably what finishPendingLoadMore later hands to loadmoreFinish. The lease order and transaction record screens use the same numbers, and their comments have to explain that 0 means rows were added and 2 means nothing more came back. That need for comments is the sign the values want names.

I'll use the named constants on PullToRefreshLayout, SUCCEED and NO_MORE, rather than defining local constants in each activity. That keeps a single source of truth next to the code that interprets the codes. Whether those constants already exist or have to be added still needs a check. Either way, SUCCEED must equal 0 and NO_MORE must equal 2, so behaviour does not change. A test or quick check should confirm that the values match and that the no-more-data state still shows after the last page.